The share-source labels ("search", "hotkey", "restore", "rand", "lib") are written as bare string literals in many search and emoji-list callers. A typo in one would quietly split the share statistics. Each label should be defined in a single shared place that every caller uses.

Today SearchKeyListener passes the literal "search" to fragment.search() when the user presses a key and the search bar is not empty. The click listener and the tip handler in SearchOtherFragment do the same. Other callers pass "hotkey", "restore", "rand" and "lib" to search(), presenter.bindView(), GifPanel and shareRecommend(). Because these are loose strings, nothing checks that they match the values used for share reporting. Renaming one means searching the whole project for it.

I'll point all of these callers at constants on EmojiShareController, which already owns shareRecommend() and is where the source is used. I'm not adding a separate holder class. In this listener the only changes are an added import and swapping "search" for SOURCE_SEARCH. The constants must keep exactly the old string values, so a test should check that SOURCE_SEARCH is "search" and the others match their old literals. That keeps reported sources unchanged.